When a user taps a service item inside a widget, the click handler only learns which item was tapped, not which widget it belongs to. Screens that show several widgets need the parent widget too, for navigation and tracking. Quiz widgets need the same.

In WidgetServiceAdapter each bind sets a safe click listener that calls mListener.onWidgetServiceItemClick(item). That passes only the item, so a listener with several service widgets on one screen cannot tell which one the tap came from. The quiz adapter has the same gap: it calls onItemClick(quiz). I plan to change the listener contract to take the widget as well, through onWidgetServiceItemsClick(widget, item) and onWidgetQuizItemsClick(widget, quiz). I prefer that over having the listener look up the widget from the item, because the adapter already holds `widget`. The per-bind attach comment still applies, so a recycled holder reports the widget and item it shows now. Quiz can still be null, so the new callback has to accept a null quiz.

GarvatoServiceDisplayModel has had fields renamed (image, rating, flashSalePercent), so I also update the named arguments at this call site. The listener interfaces and every implementer need to be updated, and I still need to check them. A test should click a bound holder and check that the listener gets the exact widget and item pair, including after the holder is rebound.